Every Robolectric test that talks to the stub EDF server repeats the same boilerplate. It starts an EdfStubServer on port 0, saves the "edf.host" system property, points that property at the server, and then restores the property and stops the server in an @After method. The copies have already drifted: some stop the server before restoring the host, others do it the other way round. I want that lifecycle defined once and reused, so each test only declares the routes and areas it needs.

Today each test class, including HttpMangerTest, HttpRequestsTest, ZenvaRioManagerTest, AddictionTimerTest, SdkInitManagerTest and AccountApiTest, keeps a `previousHost` field. In its @Before it calls `EdfStubServer.start(0)` and swaps `System.setProperty("edf.host", server.url())`. It also carries its own @After that undoes the swap and calls `server.stop()`. The logic is identical apart from the order of restoring the host and stopping the server, but copied. If a future class forgets the @After, the host leaks into later tests. I could pull this into a shared base class, but a JUnit rule composes better with the existing @RunWith(RobolectricTestRunner.class) classes and avoids forcing an inheritance hierarchy.

I'll put a public @Rule field named `standIn` of a new `StandInServer` type in the edf.server package. It starts the server, exposes it as `server`, swaps "edf.host" before each test, and restores the host and stops the server afterwards. Rules wrap @Before and @After, so `server = standIn.server` in each @Before is already live, and route or area setup stays where it is. Each class then drops its @After, `previousHost` and the `org.junit.After` import. The rule needs care in one edge case: the property may have been unset before, so `System.setProperty` with a null value would throw. Restoring should clear the property in that case. A check worth having is that after a test runs, "edf.host" is back to its prior value and the port is released. Other test classes that still use the old pattern probably need the same conversion.